The Category class names its key field and its localized-name getter differently from the rest of the data layer and its callers. The field should be called `name`, and the localized text should come from `getName(Context)`. Category also needs a sort position so that categories can be put in a chosen order rather than whatever order they happen to load in.

At present Category keeps its untranslated key, which defaults to "Other", in a public field called `categoryKey`. `getLocalizedName(Context)` passes that key to `localize`. `getIcon` switches on the key to choose a colour and a drawable for the built-in categories. For any key it does not recognise, it falls back to `ThumbnailLoader.loadThumbnail`. I plan to rename the field to `name` and the getter to `getName(Context)`. The existing logic stays the same: it still localizes the raw key and still switches and falls back on it. I am renaming rather than adding aliases because keeping two names for one value invites drift. I am also adding an `int sortOrder` field. It is left uninitialized, so it defaults to 0.

Every caller that reads `categoryKey` or calls `getLocalizedName` must be updated. That probably includes adapters, spinners and the database mapping code, and whatever persists or reads `sortOrder` still needs a look. Tests should check three things: a default Category has the id -1 and the name "Other", `getName` returns the localized string for known keys, and `getIcon` still takes the thumbnail path for custom names.